The Launcher's custom Robolectric runner, which swaps in the application class named by the launch.application system property, hooks into Robolectric's global config by overriding buildGlobalConfig on RobolectricTestRunner. That hook is probably being phased out in favour of pluggable providers. The runner should supply its global config through Robolectric's supported mechanism instead, with unchanged behaviour.

Right now Runner overrides buildGlobalConfig. When launch.application is empty it returns the superclass result. Otherwise it builds on the superclass config, setting the application class, loaded without initialising through getClass().getClassLoader(). An unknown class name becomes an IllegalArgumentException. I want to stop overriding that protected method and instead pass an injector to the RobolectricTestRunner constructor. I start from defaultInjector() and bind GlobalConfigProvider to a method reference, so Robolectric's other default bindings stay in place.

Since the provider is a static method, it has no instance. So I load the class through Runner.class.getClassLoader(), and there is no super config to start from. I build from a fresh Config.Builder and expect the framework to merge in its defaults, which still needs checking. A test should pin three cases: an empty property gives a plain config, a valid name sets the application, and a bad name still throws IllegalArgumentException.